In the evaluation submit handler, the flag that records whether any item was rated below three stars is called `isPass`. That name suggests the opposite of what it holds and makes the confirmation logic confusing to read. It should be renamed so the name says what it means, with behaviour left unchanged.

In the submit click handler, the loop over `evaluateVoList` sets `isFinish` to false when any item's level is at most zero. It sets `isPass` to true when any level is below 3. Once everything is filled in, the code branches on `isPass` and shows the "确定提交3星以下评分吗？" confirmation dialog. So `isPass` really means "some rating is below three stars." Its name reads like "passed," which is backwards, and the trailing comment 是否三星以下 reveals the real meaning. I am renaming it to `belowThreeStars`, which matches that comment.

I considered inverting the flag so that "pass" held its natural meaning. That would mean flipping the initial value, the assignment and the branch, which adds risk for no gain. A plain rename keeps the `< 3` threshold and the control flow exactly as they are. The variable is local to the click handler, so only its declaration, the assignment in the loop and the `if` need updating. No behaviour changes, so there is nothing new to test beyond confirming the dialog still appears for low ratings.